The descriptor class that maps SWF versions to platform API versions is hard to read. Every API version constant is spelled out with its full package path, so the switch in `GetPlatformAPIVersion` is mostly noise. The method that reads the SWF version from the root content file also stores the result in a local only to return it on the next line. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same API version for every SWF version, the same exception for versions it doesn't support, and the same value from the root content file.

Right now `GetPlatformAPIVersion` refers to each constant as `adobe.abc.APIVersions.kApiVersion_...`. That covers the two `kApiVersion_VM_INTERNAL` starting values for `apiVersion` and `swfAPIVersion`, and every case of the switch. The method raises SWF versions below 9 to 9, maps 9 through 16 to AIR 1.0, 2.5, 2.6, 2.7, 3.0, 3.1, 3.2 and 3.3, and throws `IllegalArgumentException("Invalid swfVersion")` for anything else. The repeated package prefix adds no information, because only one `APIVersions` is in play. Earlier in the file, the method that asks the validator for the root content file puts `Utils.getSWFVersion(rootContent)` into `swfVersion` and then returns that variable straight away.

I plan to use the simple name `APIVersions` everywhere and return the result of `Utils.getSWFVersion` directly. Static-importing each constant would be another option, but I'd rather keep the `APIVersions.` qualifier, since it shows at the call site which table a constant comes from. Without it, `kApiVersion_AIR_3_0` on its own reads like a local constant. I'm keeping the `rootContent` local because it has a real name and a comment explaining where it comes from.

The simple name only works if the class resolves correctly. That means an import of `adobe.abc.APIVersions` at the top of the file, and I need to check that nothing else in the file or package is also called `APIVersions` and would shadow it. If the class has been moved as part of the wider work, the import has to point at its new location instead. The rest of the method uses `namespaceURI` to compute `apiVersion`, and any `adobe.abc.APIVersions` references there should get the same treatment so the file stays consistent. None of this should change the compiled constants, since they resolve to the same fields.

A test should pin down the mapping as it stands. SWF 8 and lower should give `kApiVersion_AIR_1_0`, each of 9 to 16 should give its AIR constant, and 17 should throw `IllegalArgumentException`. A null `namespaceURI` case is also worth including, because it exercises the path where only the SWF version decides the result. For the root content method, a simple check that it returns the SWF header version of the file the validator picks is enough to show the inlining changed nothing.